When the game is started with sound and vibration settings in the launching intent's extras, it takes the settings but never opens the saved-game database. The saved game then probably can't be read when the game resumes, and play can't be saved on the way out. A start with settings should still restore and save the game exactly like a plain start, while keeping the settings it was given.

In HuarongRoad.onCreate, the try block reads needSound and needVibrate from getIntent().getExtras(). Only the catch branch, reached when there are no extras and getBoolean throws on the null bundle, deals with the database. So with extras, db is never set, yet onResume reads the saved game from it, and saving on the way out probably uses it too. The smallest fix is to open DateBase.db read-write inside the try block, right after the settings are read. If the file doesn't exist yet, openDatabase throws and control falls into the same catch branch that already creates the database. That keeps one creation path instead of adding a second one. I need to check whether that branch also loads settings from the database and so overrides the extras on a first run. I'll update the comment above the try to say the database is opened in both cases.

The test should start a game once so the database exists, destroy it, then relaunch through Robolectric.buildActivity with isSoundOn false and isVibrateOn true. After confirming the dialog and tapping chessBtn[8], it should show that the slide sound is not playing and the Vibrator is vibrating, so the extras were honoured. Finally it should destroy the activity and launch again, checking that chessMap[0][4][1] equals 13, which shows the game was saved.